The blood glucose week tab shows the wrong week, or no data, when the page labels the current week as "MM-dd ~ MM-dd". The week's last day is usually still ahead of today, so it gets placed in the previous year and the query misses this week's readings. A short day should resolve to the year nearest its reference day, including weeks that cross new year.

Right now `shownDay` reads a "MM-dd" day in the year of `notAfter` and moves it back one year if the result falls after `notAfter`. `getWeek` passes `Date()` for the end bound. The begin bound is probably resolved against that end. For the current week the end day is normally later than today, so "after today" pushes it into last year. The begin then follows it, and the query covers a week a year old. The "not after today" rule assumes every shown day is in the past, and the week page breaks that assumption. A rule of "nearest to the reference" fits better.

I resolve a short day by trying the reference's year, the year before and the year after, and keeping the date with the smallest absolute distance to the reference. This also handles weeks that span new year in both directions. An end of "01-0x" seen in late December resolves to next year, and a begin of "12-xx" resolves to the year before that end. Full "yyyy-MM-dd" text is still parsed directly. I rename the parameter to `near` and reword the KDoc on both `getWeek` and the helper. A leap day like "02-29" in a non-leap year depends on how `DateUtil.parseDate` handles it, and that still needs a look. A test should open the blood glucose screen, select the week tab for the current week, and check that readings from the week's first day and from today are both averaged.